The leading-category selection view opens asset streams to load its category icons and the checkmark image, but never closes them. Each bind or selection leaves a stream open. These streams should be released once the image has been decoded, so the view stops leaking resources.

Right now, when an item is bound, the view gets an InputStream for the icon. If it is non-null, the view passes it to BitmapDrawable.createFromStream and sets the result on the icon. The stream is then dropped without being closed. The checkmark works the same way. On first selection it opens "leading_icons/checkmark.png", builds checkmarkDrawable from the stream, and never closes it. Because items are rebound and selected over and over, open handles pile up until garbage collection gets to them.

The fix is to close the stream right after createFromStream returns, inside the existing null check. I'll swallow the IOException from close(), as the surrounding open code already swallows its errors; a failed close is not worth surfacing here. The single-statement if for the checkmark needs braces so the close sits inside it.

I'd rather keep the current structure than rewrite it with try-with-resources. That depends on the project's minimum API level, which I'd need to check.

The edge cases are a null stream, where nothing is opened, so there is nothing to close, and a decode that throws. In that case the stream still leaks, so a finally block would be more thorough.

A test should check that every opened stream gets closed after binding and after selection.